The reflective Google Play Services availability check in GmsAvailabilityChecker is written in a noisy style. It builds explicit Class and Object arrays for getDeclaredMethod and invoke, and it boxes the SUCCESS value by hand. It should read as ordinary modern Java and behave exactly as before.

Right now the checker finds the isGooglePlayServicesAvailable method by passing a hand-built Class array holding Context.class. It calls the method with a hand-built Object array holding the context. It then compares the result against Integer.valueOf of the SUCCESS field read from ConnectionResult. getDeclaredMethod and invoke are both varargs, so the explicit arrays add nothing and can become plain arguments. For the comparison, autoboxing produces the same Integer that Integer.valueOf does, so the manual boxing can go too.

The one thing to watch is that autoboxing still happens. result is an Object, so equals takes an Object and the int from getInt is boxed to Integer. The check stays an Integer equality, exactly as the existing comment requires, and does not become a primitive comparison. A null context passed as a lone varargs argument would still be wrapped in an array, so passing it that way stays correct. A test should pin down that the method returns true when the reflected call yields SUCCESS and false otherwise. It should also confirm that a missing ConnectionResult class still lands in the ClassNotFoundException branch.